The network helper class is named NetUtils2, but its own log tag says "NetUtils", and callers across the app import it under the odd suffixed name. It should be available under the plain NetUtils name, with every caller, including this activity's offline check before avatar upload, still behaving exactly as now.

PersonalInfoEditActivity imports NetUtils2 and calls NetUtils2.isNetworkConnected(this) at the top of uploadImage. When that returns false it shows the "当前网络已断开" toast and returns before anything else happens, so an offline attempt leaves the uploading flag untouched. The "2" suffix clashes with the class's TAG value of "NetUtils" and suggests a second variant that nobody needs. I'm renaming the class itself to NetUtils rather than adding a wrapper or alias, because a wrapper would keep both names alive.

A rename breaks every reference, so each caller has to move in the same change. That includes this activity, PersonalInfoActivity, MsgUtils, FusingManager, UpyunUploader, VideoView, WebViewActivity, ImageLoaderUtils and DeviceInfo, plus its uses of getNetworkType, TYPE_WIFI and TYPE_NO_NETWORK. Other files probably need the same treatment. I'll search for every remaining NetUtils2 token, including in any reflection or proguard config, and should also check that no other NetUtils class already sits in com.valsaro.minebex.utils. A compile is the main check. A test can confirm that uploadImage still shows the toast and returns early when offline.